The drop-in view model factory reads the checkout and drop-in configurations through opaque single-letter members such as `b(...)`, `c`, `a`, `h`, `i`, `j`, `k` and `l`. Nobody can tell from the code which value is the shopper locale, the environment, the client key or the removal setting. The precedence rules in the comments can't be checked against the code either. The factory should read these values by their real, meaningful names, matching how the rest of the checkout code now accesses configuration. Every precedence and default must stay exactly as it is today.

Right now the factory builds drop-in settings from three sources: the checkout configuration, the optional session parameters, and the optional drop-in configuration fetched with `configuration.b("DROP_IN_CONFIG_KEY")`. Every read of the checkout and drop-in configurations goes through a letter. `c` is treated as the shopper locale, `a` as the environment, `b` as the client key, `e` as analytics and `d` as the amount. On the drop-in side, `h` through `l` feed preselection, list skipping, stored-method removal, the additional data bundle and the overridden payment method information. Because the names carry no meaning, the comments are the only record of which field is which. A wrong mapping would compile silently, since the types line up.

The other places that read these configurations are moving to the named API: `getConfiguration`, `shopperLocale`, `clientKey`, `environment`, `amount`, `analyticsConfiguration`, and the drop-in fields such as `skipListWhenSinglePaymentMethod`. So this file should use the same names rather than keep a private letter mapping. I could add local helper accessors that wrap the letters, but that would only hide the confusion in a second place. Reading the properties directly is simpler and lets the code document itself.

The work is to swap each letter for the matching name without changing any Elvis chain. Session values still win for environment, client key, amount and removal. The configuration locale still wins over the session locale, and the device locale is only the last fallback. Analytics still uses the configuration client key, not the session one. The defaults with no drop-in configuration stay put: preselection true, list skipping false, removal false, an empty overridden map and a null bundle. The nullable cast of the looked-up drop-in configuration also stays. I need to check that each named property has the same type and nullability as the letter it replaces, especially `removeStoredEnabled` against `isRemovingStoredPaymentMethodsEnabled`.

A test should cover the precedence cases. It should check that a configuration locale beats the session locale, and that the device locale is used only when both are missing. It should check that session environment, client key and amount override the configuration, while analytics keeps the configuration key. With no drop-in configuration, the test should confirm preselection is on, skipping is off and the overridden map is empty.